FlowForm's helper for setting a flow variable with the default scope is called `setValue2`. The "2" suffix is unclear and stands out next to `getValue`. Callers across the actions, geo filters, grids and channels should use the plain name `setValue`, so the API reads consistently and the odd suffix goes away.

In FlowForm, `setValue2(String context, Object values)` does nothing more than call `setVariable(context, values, 0)`. Every caller uses it to store a value under a key with the default scope. ReadAttachScreen is one such caller. It sets "entity" on the `Download` helper, and it stores the filename/url dictionary under each attachment attribute. Renaming the method in FlowForm breaks every call site, so all of them have to move together. That includes the ones in ReadAction, UpdateAction, AttachmentUpdate, CreateAttach, SearchAction, SyncAllChannel, ChecklistChannel, the geo actions, and the grid and list fields that call it on `page`.

I'm renaming rather than adding a `setValue` delegate and keeping `setValue2`. Keeping both would leave two names for one behaviour. Before renaming, I still need to check that FlowForm and its subclasses have no other `setValue` with a clashing signature. Otherwise, overload resolution could pick a different method at some call sites. Behaviour should stay the same: the scope remains 0, and the keys and values are unchanged. A test can pin this down by calling `setValue` and checking that `getValue` returns the same object for that key.